The aged-member create screen, like several sibling screens, calls helpers with opaque names such as `v.d()`, `j_2.a(...)` and `ToastUtils.r(...)`. Nobody reading the code can tell what these return or do without digging.

These calls should go through the clearly named methods of the utility library the project already depends on. That library already supplies `ToastUtils` elsewhere in the app. Behaviour must stay exactly the same:
- the background image height
- the option padding
- the toast messages
- the order of the name-then-role checks

The point is to make the screens readable and safe to maintain.

Today `AgedCreateActivity` sets the background height to `400*v.d()/750`. The comment and its 1080 → 576 example show that `v.d()` is the screen width. Each option label gets padding from `j_2.a(8.0F)` and `j_2.a(3.0F)`, which is probably a dp-to-px conversion. The messages "添加成功", "请输入姓名" and "请选择一个称呼" go through `ToastUtils.r`. The behaviour is fine. The problem is that these names hide their meaning, so every reader has to rediscover them.

I'll switch each call to the named library equivalent: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px`, and `ToastUtils.showShort`. I considered wrapping the cryptic helpers in a local class with good names. That would add a layer when the library already provides exactly these operations, and `MainActivity` already imports `ToastUtils` from it. I still need to confirm two things before relying on the swap:
- `ToastUtils.r` really shows a short toast, so the new call matches.
- `v.d()` and its sibling `v.c()` are width and height. `MainActivity` passing them to `scaleBitmap` suggests so.

The arithmetic has to keep its order: multiply by 400 before dividing by 750. Otherwise integer division collapses the result, which the comment warns about. Nothing else on the screen changes:
- success is still only code 0, followed by `setResult(RESULT_OK)` and `finish()`;
- the trimmed name is checked before the selected option;
- the 13sp text size stays as is.

The same pattern appears in `ChildrenCreateActivity`, `AgedMainActivity` (including the `GridSpacingItemDecoration` spacing) and `MainActivity`. In `MainActivity` the preference, JSON, file-delete and activity-finishing helpers also need their named counterparts. After that I should search the project for any remaining `f.b.a.a` references before treating those helpers as unused.

A test should pin down:
- the background height for a known width, for example 1080 giving 576;
- the option padding of 8dp horizontal and 3dp vertical converted at the device density;
- the exact toast texts, with the empty-name message taking priority over the missing-role message;
- that a successful response returns `RESULT_OK` and closes the screen.